Opening a completed order crashes when its user review has no reviewer photo or no rating. The review section should still show the reviewer's name and note, skip the photo, and show an empty rating instead of bringing the whole screen down.

When `booking.userReview` is present, the order detail screen shows `lay_review`. It then forces `vUserImage!!` before handing it to `StringUtils.isValid`, and forces `iRatings!!` before `toFloat()`. Both fields come from the server and can be absent. Either `!!` then throws, even though `isValid` exists to decide whether the image is usable. So the image should reach `isValid` as-is, without the `!!`. The other screens that load `vImage` are moving the same way, which means `isValid` has to accept a nullable String; that still needs a check.

For the rating, I could hide the bar or skip the assignment when `iRatings` is null. Setting `rating` to 0f keeps the review block whole and never leaves an earlier value in place. The other review fields stay as they are.

A test should open a completed order whose `user_review` has only `vUserName` and `tReviewContent`. It should assert that the note still reads correctly and that the rating bar shows 0.